Ending a call leaves work behind. The pending connect timeout and the face-tips timer can still fire after the call screen closes, and audio focus is never given back. Also, after a hangup the ringtone cleanup never runs, even when the call was connected. Ending a call should stop every pending timer, return audio focus to other apps, and clean up the ringtone correctly.

Right now `finishActivity` stops the chronometer and calls `fragmentActivity.finish()`, and nothing more. `connectTimeoutTask` and `faceTipsDisposable` stay live, so their callbacks can probably reach a finished activity. Audio focus taken through `audioFocusListener` is never abandoned. I plan to dispose both disposables and call `abandonAudioFocus(audioFocusListener)` inside `finishActivity`, so every path that ends the call gets the same cleanup. `scheduleConnectTimeout` also overwrites `connectTimeoutTask` without disposing the old one, so calling it twice leaks a live timer. I'll dispose the old task there before making a new one.

In `onHangupWithType`, `callConnected` is set to false before the `if (callConnected)` check, so the ringtone-release branch can never run. The fix is to keep the flag's value from before the reset in a local such as `wasConnected` and check that instead. I want to keep the reset in its current early position, since the handlers that run between the reset and the check may depend on it. Tests should show four things: a hangup on a connected call releases a playing ringtone, finishing the activity disposes both timers, calling schedule twice leaves one timer, and finishing abandons audio focus.